Today the capacities a user sets on a card's channels (modem radio channels or Ethernet channels) are only read from the terminal when loading. Applying the model never sends them back, so edits made in the channel panels are lost. Applying should write the capacities to the terminal.

CapacityModel holds one capacity per 0-based channel index. It is filled through setCapacity by a listener TransactionalTask. Its load() override takes the listener under the model's lock, calls rollback() outside the lock so the task re-reads from the terminal, and then calls super.load(). There is no matching apply(), so the inherited apply from BaseModel runs and nothing asks the task to write. This matters more now that the Ethernet channel view lets the user pick the Ethernet capacity and spin each channel's capacity; those values need a way out to the terminal.

I'll mirror load() exactly. apply() reads the listener inside a synchronized block, calls commit() outside it so the task's work doesn't run under the model's monitor, then calls super.apply(). If no listener is set, it does nothing beyond the base behaviour. I'll update the class comment to say that capacities are also written on apply. A test should use a fake task and check that apply() calls commit once and load() calls rollback, and that apply() with no listener doesn't fail.